Some EPUB files will not open in the reader, even though other ZIP tools open them without trouble. These files store their entries uncompressed. Each entry's CRC and sizes are not in its local header; they come in a data descriptor after the data. Such files are what streaming writers produce. Opening one should work exactly like opening any other book: the reader loads it and shows its content, with no error dialog. A regression test should build such a book from the existing test EPUB and check that it opens.

The test fixture class can build a normal test book and a broken file that is not a ZIP at all. It cannot build a valid book whose local headers leave the CRC and sizes at zero, with general-purpose flag bit 3 set and the real values in a trailing descriptor. The hard case is that flag on a stored entry. A reader that walks local headers in order cannot know where the data ends. The JDK's ZipInputStream rejects a stored entry that has an EXT descriptor, and I suspect the book loading path reads entries in that streaming way. I still need to check that code and make it take the sizes from the central directory. That part is a separate change.

I can't get ZipOutputStream to write this fixture. For a STORED entry it insists on the size and CRC up front and never emits a descriptor. So I'll write the bytes by hand, using a small helper that emits little-endian fields given as value and byte-count pairs. I'll copy every entry out of the existing book with ZipFile, in its original order, so the mimetype entry stays first. Each entry gets a local header with flag 8, method 0, zero time, date, CRC and sizes, then its data, then a signed descriptor. The matching central record carries the real CRC, sizes and local offset. An end-of-central-directory record follows, with the count, directory size and start. This is plain 4-byte ZIP, not ZIP64, which is fine for a tiny test book. Empty entries still get a descriptor with zeros.

The reader test should open the streamed copy right after the normal book. It should check that the app's book model now points at a path ending in "streamed.epub", meaning the load really switched books. It must run before the broken-file case, so the latest alert dialog that test inspects still comes from the broken file.